Choosing Sync from the tray menu runs a full search and sticky update straight away, even while the periodic background sync is in the middle of its own run. The two can overlap on the same note and sticky lists. When they do, the screen can end up with duplicate or half-updated stickies instead of one clean set. Also, the menu-driven sync blocks the event thread while it works. A manual Sync should wait its turn behind a running periodic sync, and both runs should finish normally. The tests should also stop assuming that Sync has completed as soon as the menu item is clicked.

Right now the Sync menu's actionPerformed calls searchEvernote() and then updateSticky() directly on the event dispatch thread. It brackets them with the "同期開始" and "同期完了" prints. The periodic loop in the thread's run method does the same pair of calls and then sleeps for SLEEP_TIME. Nothing orders the two against each other. If a manual Sync fires while the background loop is partway through, both rebuild evnoteList and stickyList at once. That can leave one pass's stickies behind or interleave their changes.

I'll make both paths take the same lock, synchronizing on evnoteList. The menu handler can't simply take that lock on the event thread, though. updateSticky disposes stickies that are no longer needed, and closing a sticky waits on the event thread. If the event thread blocks waiting for the lock while the background thread holds it and is itself waiting on the event thread to dispose a dialog, the two deadlock. So the menu handler will start a new Thread that takes the lock and then does the search and update. A single-thread executor would also work, but a plain thread is the smallest change here. It still serializes correctly through the shared monitor. Locking on evnoteList assumes that field is never reassigned, because if it were the monitor would change under us. That still needs a look in searchEvernote.

Making the menu action asynchronous breaks the existing tests. They call menu("Sync") and then assert right away. I'll add a helper that takes the current stickyList reference, clicks Sync, and waits until stickyList is a different object. That probably relies on updateSticky assigning a new list rather than mutating the old one, which I should confirm. The follow-changes, off-screen removal and moved-position tests then use that helper.

The main test should pin down the overlap case directly. It writes the ini, captures System.out into a UTF-8 buffer, and constructs StickyManager, which starts the periodic loop. It then clicks Sync immediately. It waits until "同期完了" has been printed twice, meaning the output splits into three pieces, and restores stdout in a finally block. Afterwards exactly three stickies should be shown, not six. That proves the two runs ran in turn and the second reconciled with the first instead of duplicating.

One edge case is a failing search. That still just prints "検索失敗．" and releases the lock when the synchronized block exits, so a bad manual sync doesn't stall the periodic loop. Also, sleep happens outside the synchronized block in run, so a manual Sync isn't held up for the whole sleep interval.